When a video preview is opened and the user leaves the screen, or the activity is destroyed, before the video finishes preparing, the non-cancellable loading dialog is left attached to a dead window. That probably leaks the window and can crash. The dialog should close whenever the screen goes away.

Right now loadVideo creates a ProgressDialog as a local variable, marks it non-cancellable and shows it. The comment says only the prepared and error listeners dismiss it. If the activity is finished or recreated while the video is still preparing, nothing in the activity holds a reference to the dialog. It outlives its window, which Android reports as a leaked window, and a listener calling dismiss later may hit a detached view.

The fix is to keep the dialog in a field, mDialog, and dismiss it in onDestroy before calling super, but only if it is non-null and showing. Tying it to the activity lifecycle is more direct than making the dialog cancellable, which would change the loading behaviour. The listeners presumably keep dismissing it through the same reference, but they still need a look. A repeat call to loadVideo would overwrite the field, which is probably fine since only one video loads at a time. The comment should be updated to say the dialog also closes on destroy. A test should rotate or finish the activity while the video is still loading and check that no window leak is logged and the dialog is gone.